The registry's write methods now delegate to different cache operations than their names suggest, so the factory's update, saveAll, deleteAll and deletePurchase would store what should be removed and the reverse. Each should keep writing and deleting exactly as before.

Right now update calls saveEntity, saveAll calls the registry's saveAll, and both deleteAll and deletePurchase call removeEntity. In the registry, removeEntity now calls putItem, saveEntity calls removeItem, and saveAll calls removeAll. Left alone, update would delete the item, saveAll would wipe the list, and deletes would re-insert rows. That is a silent data-loss path. I map each caller to the registry method that now reaches the intended cache operation. update goes to removeEntity, which reaches putItem. deleteAll and deletePurchase go to saveEntity, which reaches removeItem. saveAll goes to insertAll, which per the registry's own note reaches updateAll, the same target the old saveAll had.

I am not renaming the registry methods back in this step. Instead I add a comment in the factory describing the mapping, since the call sites read backwards now. Other users of DaoRegistry outside this file probably have the same problem and still need a look. A test should pin down four things: after update the item can be read back, after deleteAll and deletePurchase it is gone, and saveAll leaves every item present. That confirms the behavior through the factory rather than through the names.